The test helpers for finding and tapping views by their visible text are duplicated. AppDriver has its own copy, and so do the home helpers, the catalog steps and the product helpers. Each copy is a little different: some wait for the text to show up, some check visibility one way and some another, and some walk up to a clickable parent. The resell tests also repeat the same steps to open the resell screen and submit a retail price. I want one shared, waiting text lookup on the driver that every test uses, with the repeated resell steps collapsed. Tests should read more simply and behave the same way everywhere.

Right now AppDriver.tapText has a local find that walks the view tree for a shown TextView with matching text. If the text isn't there yet it throws immediately. HomeScreens has its own withText and tapText. That tapText waits up to 5 via runUntil, filters on visibility == VISIBLE, and climbs to a parent with click listeners. CatalogSteps has another withText plus tapText and tapItem. The product helpers' tapRow carries a fourth copy. None of these differ in a way any test depends on, so each one is just drift waiting to happen.

I'll lift the search into a public AppDriver.withText(text, v = root()), keeping AppDriver's existing check: a TextView whose text matches and that isShown. isShown is stricter than checking the view's own visibility, because it also looks at ancestors. That is the right meaning of "visible text", and it probably matches every current caller. tapText will then wait the way the home copy did, with runUntil for up to 5 until withText finds something, and only then climb to a clickable ancestor. Callers that now tap before the text appears will still pass once it renders. I keep isClickable instead of hasOnClickListeners. The home tests tap "提交", and that button should be clickable either way, but I should run HomeBossTest to confirm.

Then I'll remove the duplicates. HomeScreens loses withText and tapText, HomeBossTest's private tap becomes driver.tapText, and the now-unused imports (Looper, ViewGroup, shadowOf) go. CatalogSteps loses withText, tapText and tapItem, and its tapRow uses d.withText. The product-level AppDriver.tapRow keeps its RecyclerView climb but finds the start through withText. handBackResult in the product helpers looks unused now, so I'll delete it after checking callers across the project. Any remaining callers of CatalogSteps.tapText or tapItem need to move to driver.tapText or the product tapRow, and those files still need a look.

In ProductResellTest, both tests start the logged-in seller, open the supplier's product through OnlineProductListHelper.openProductDetails with TYPE_ONLY_SAVE, and wait for ResellActivity showing "真丝围巾". Both also set etRetailPrice, idle, and click btnSubmit. I'll fold these into private openResell(original) and submitRetailPrice(price) helpers. The waiting inside them stays exactly as it is now. The markup test still checks the "零售价不能低于进货价" toast at 99 and then the resold product at 168. The free-shop test still expects VipUpgradeDialog and no product saved. One edge: arrangePaidSeller has to run before openResell in the paid test, because it sets up the seller's membership before login, so that order stays.

No new production behaviour is involved, so the tests themselves are the check. Every suite that used the removed helpers must still pass: the home boss tests, the catalog tests and the resell tests. In particular, tapping text that appears asynchronously should now wait rather than fail, and a missing text should still fail with a clear message after the wait.